On the main screen, tapping a bottom tab shows its fragment and marks the tab selected, but its label colour does not mark it out. The selected tab's text should take the app's main colour, and the other tabs should not.

The tab test in MainActivityTest clicks the three tabs in the order 1, 2, 0. After each click it checks that only the shown tab's fragment ("tab1" to "tab3") is visible and that only that tab reports isSelected. Nothing checks what the user actually sees on the labels. Selection state alone does not colour a label unless the tab's text colour responds to it. The production side still needs a look. It may need a selector tied to the selected state, or the click handler may need to set the colour directly. I want the test to hold either way.

So I read the resolved colour of R.color.main_bg from the activity's resources. I treat each tab view as a TextView and compare getCurrentTextColor against that colour. The check is an equivalence: the colour must match exactly when the tab is the shown one. That pins two things. The newly selected tab gains the main colour, and the previously selected tab loses it. Going back to tab 0 last covers the return case.